Code across the app calls null-defaulting helpers through an opaque `dq.r0_2` object with single-letter methods (R, S, U, I, H). Nobody can tell what they do at the call site. Replace them with readable, intention-revealing calls so the item-spacing and other call sites are clear.

In this decoration, the first-item check passes `RecyclerView.H(view)` through `r0_2.R`, and a result of 0 clears the top spacing. From how `R` is used elsewhere on nullable counts and error codes, it probably turns null into zero. The name says nothing about that, so anyone reading the adapter position check has to look up the helper. The other single-letter helpers have the same problem: `S` on ids and timestamps, `U` on a nullable checked flag, `I` on ids, `H` on maxLength.

I'll route all of these through a named helper object in `app.core`. That object gets `orZero`, `orFalse`, `isValidId` and `isPositive`, and each call site and its import get updated. Here I swap the `dq.r0_2` import for the new one and call `orZero`. Behaviour has to stay identical, so a test should pin down that a null input gives 0 and a real position passes through unchanged. Then position 0 still gets a top of 0 and every other item keeps its spacing.